The collapsing toolbar scaffold in the uikit toolbar package no longer builds against the current toolbar, connection and button APIs. As a result the module fails, along with every screen that uses the scaffold. The scaffold should compile again and keep working the same way. A button given at the start still becomes the navigation icon and click, and one given at the end becomes the action icon and click. The small title should still appear only once the large title has fully collapsed. The title's collapse limit should still follow its measured height.

Today FbsCollapsingToolbarScaffold works out its default navigation and action icons and clicks from an optional ToolbarButton. It reads the icon through a painter property and falls back to a file-private emptyAction no-op. It passes everything on to FbsToolbar as navigationIcon, onNavigationClick, actionIcon, onActionClick and smallTitleVisible. Both the scaffold and CollapsingTitle also treat the nested-scroll connection's offset and offsetLimit as plain numbers. CollapsingTitle writes the measured height straight into offsetLimit and rounds offset to place the text. None of that matches the APIs this file calls now, so it has to be brought in line without changing what the user sees.

Going through the mismatches one at a time: the button's icon now exposes painter as a call rather than a property, so the defaults call painter(). FbsToolbar's parameters are now named startIcon, startAction, endIcon, endAction and visible. The mapping stays the same: start means navigation, end means action, and visible is the small-title flag. On the connection, offset and offsetLimit are now float state holders, so I read and write through floatValue. In the measure block the Int height becomes a Float before it is stored as the limit. The offset is still rounded to an Int for layout and placement.

For the button defaults I could keep the it?.position form. Instead I am moving the null check to the front with button?.takeIf and checking button.position inside the lambda. The result is the same: a null button, or one at the other position, gives a null icon and the no-op click. The null handling just reads more plainly. I am deleting the file-private emptyAction, so the defaults now need a shared emptyAction visible from this package. Probably it lives elsewhere in the toolbar code, but I still need to confirm it exists and is a single stable instance. That matters because the comment I am dropping explained the point: a single no-op instance keeps the default lambda the same across recompositions.

Changing the signature also pulls in a file-level suppression of EXPOSED_PARAMETER_TYPE. The public scaffold takes ToolbarButton and ToolbarPosition, and they seem to be less visible now. The viewmodels elsewhere take the same approach with bindScope and CloseableCoroutineScope. I am not reworking visibility here. That is a wider decision than this file.

The preview at the bottom builds a ToolbarButton with an onActionClick argument and FbsIcon.Ds.Deposit, neither of which fits the button as it stands. I am removing the preview rather than guessing a new constructor. ScrollContent stays. Someone should re-add a preview once the button's construction settles, and they should check whether the preview-only imports are still used.

Edge cases to keep intact: smallTitleVisible stays inside remember(fbsConnection) with derivedStateOf, comparing offset.floatValue against offsetLimit.floatValue. The toolbar should still recompose only when the boolean flips, not on every scroll pixel. Before the first measure the limit holds whatever the connection starts it at, which still needs a look. The visibility comparison uses >=, so reaching the limit exactly counts as collapsed. A test should check a few things. With a start button, the navigation icon and click are filled and the end slots are empty, and the other way round for an end button. A null button gives the no-op click. After measuring, offsetLimit equals the title height as a float. The small title shows exactly when offset reaches that limit.